The chat tests that need a VIP user get one by posting straight to the pay service with a made-up purchase and then setting the session's VIP value by hand. That skips the app's real purchase path, so the chat tests never show that VIP days bought in the store reach both the app and the server. The shared chat step that makes the logged-in user VIP should instead buy through the store as a user would. It should then wait until the app and the stub server both show VIP days, so that chat behaviour for VIP users is tested against a realistic state.

Today `buyVip` in ChatSteps builds a parameter map with a purchase token made from the user id and `System.nanoTime()`, product `vip30`, type `1` and `days` `30`. It posts that to `ApiConfig.servicePayUrl` through `HttpClient.postWithCallback` and waits with `idleUntil` for an answer. It asserts that the answer contains `"isSucceed":"1"` and then calls `UserSession.setVip("30")` itself. So the session's VIP state comes from the test, not from the app. Any bug in how the app handles a finished store purchase or delivers the days would go unnoticed by the chat tests.

I want the chat step to reuse what the purchase tests already do. `PurchaseSteps.restartPurchases(true)` starts a fresh purchase set-up with the store available and waits for the store's set-up answers. That matters because Robolectric keeps static fields from test to test. To call it from ChatSteps, PurchaseSteps and that method have to become public. After that, the test store's `BillingClient.completePurchaseForTest("subs", "order30")` finishes the payment. From then on the app's own flow should deliver the days and report them to the server. `restartPurchases` declares `throws Exception`, while `buyVip` only throws `InterruptedException`, so I wrap any failure in an `AssertionError` rather than widening the signature for every caller.

For the check, I take the user's record from `StubServer.startShared().getState().userById(UserSession.getUserId())`. I wait until `UserSession.getVipdays()` parses to more than zero and the record's profile `vipdays` is more than zero. Both sides must agree before a chat test goes on. One edge case is that `Integer.parseInt` throws if the session's vipdays is null or not a number before delivery. That is worth a look in case the value starts empty. The old imports for `HashMap` and `AtomicReference` may no longer be used elsewhere in the file, which still needs checking. A test should pin down that, after `buyVip`, the session and the stub server both report positive VIP days.